The generated JNBridge helper proxies write the bridge's .NET root class as the fully qualified System.Object. They also use the bare name Object for Java arrays, which means java.lang.Object. Code that switches between the two meanings of "Object" is easy to misread, and it breaks once a file needs to refer to the .NET type by its short name. The helpers should name the .NET System.Object by its short name. Every Java-side argument array should be spelled out as java.lang.Object, so each use is unambiguous. Behaviour must stay the same.

Today ICriticalNotifyCompletionHelper extends System.Object by its qualified name. Its argument arrays, the paramVals result of convertArgsFromJava and the arrays passed to objectStaticCall for the getType lookup, are typed with the bare name Object. That bare name resolves to java.lang.Object only because nothing in the file imports a class called Object. The sibling proxies follow the same pattern: INotifyCompletionHelper, NativeMethods$WndProcHelper, ConfiguredTaskAwaitable__1 and the ToolStrip event handler helper. In ConfiguredTaskAwaitable__1, GetResult even returns System.Object while the arrays next to it say Object.

I want a single convention. I will import System.Object, so the short name Object means the .NET root everywhere. That covers the extends clause and, in the awaitable, GetResult's return type and cast. Once that import exists, every place that meant a Java array must say java.lang.Object explicitly. Otherwise those arrays would silently become System.Object arrays and stop matching the convertArgsFromJava and objectStaticCall signatures. The opposite direction would also work: keep System.Object qualified and leave the bare Object for Java. But that leaves the .NET type as the odd one out in .NET-facing proxy code and does not remove the ambiguity.

The risk is a missed spot. In every file that gains the import, each remaining bare Object in array creation, array declarations and casts has to be checked. Any that should be Java must be qualified. Files already using java.lang.Object, like the ToolStrip helper, only need the extends clause changed. That file also gets a System.Type import so its s_dotNetClass field and GetDotNetClass can use the short name Type. A compile of every touched proxy is the main check. A test should also confirm that GetDotNetClass still returns the .NET Type for the named interface and that GetResult still hands back a proxy.